Call sites across the app cast ChatbotsManager.getInstance() to ChatbotsManagerImpl, and ControlManager.getInstance() to ControlManagerImpl, just to reach members like mChatbotApi or isRegistered(). These casts clutter the code and are fragile. Callers should use the getInstance() result directly.

In ReportChatbotFragment, attachPresenter and detachPresenter cast ChatbotsManager.getInstance() to ChatbotsManagerImpl before calling addTransferListener or removeTransferListener on mChatbotApi. The same pattern appears in SingleChatTechSwitchController, TechUtils, TaskRunnable17 and StoreListFragment2, and likewise for ControlManager and PeerSettingsManager. The cast is only needed because getInstance() is declared to return a type that does not expose those members. I am probably going to change the getInstance() declarations, which are not among these files, to return the concrete types. Then every call site can drop the cast without losing any behavior.

I think this is better than adding more cast helpers, and better than pulling members up into an interface that is used only one way. Listener registration stays tied to attach and detach, so that pairing does not change. Any cast I miss is only redundant, not broken. A compile of the whole module is the real check. Tests should confirm that transfer listeners are still added on attach and removed on detach.